When the black list response body can't be parsed, the error is silently dropped. The caller gets back a Result whose data is unchanged, which looks like an empty or unchanged list. Malformed responses should surface as errors so callers and the stream can react to a real failure.

Today parseBlackList runs ParseJsonUtils.fromJson on a non-empty body inside a try with an empty catch. A parse failure is therefore indistinguishable from an empty body: result.data keeps its prior value, which is null for a fresh Result. The method already declares throws Exception, so letting the exception propagate needs no signature change. I'll rethrow from the catch rather than delete the try. That keeps the structure parallel to the sibling parsers (FeedListFragment, CommentListFragment, FansFragment, FocusFragment, the search fragments), which all get the same fix. I'll also update the Javadoc so it says empty input still returns the result untouched and parse errors are rethrown.

Empty or null input stays a no-op; only unparseable input changes behaviour. Callers that map over this, probably an Observable pipeline, will now see onError, so their error handling still needs a look. A test should pin down both cases: empty input returns the same Result with data unchanged, and malformed JSON throws.